BundlePlatform carries needless ceremony. One method copies a freshly built grouping of bundles by type into a second HashMap before returning it. Another stores a deserialized object in a local variable only to return it. I want these simplified so the code reads cleanly, with no change in behaviour.

The grouping method builds bundleTypeToBundleList locally, filling it with a list of bundles per BundleType. It then walks every entry and puts the same keys and the same list references into a new HashMap, tmpBundleTypeToBundles. That is a shallow copy of a map nobody else holds. It protects nothing, because the lists are shared anyway, so returning bundleTypeToBundleList directly gives callers the same keys and list instances. One thing probably needs a look: the original map's concrete type. If it is not a HashMap, iteration order could differ. It is declared earlier in the method, so I'll check that before relying on equivalence. The deserialization path assigns bundle.bytesToObject(serialized) to result and returns it, so I'll return the call directly.

The same inline-and-return cleanup is happening across sibling classes such as BundlesLoader and BundleClassLoader, so this fits that pass. A test should confirm that grouping still maps each type to its bundles in order, and that deserialization still round-trips.